In edit mode, widgets on the home screen cannot be moved. Icons can be picked up and dragged, but a widget stays where it was placed, so the only way to rearrange the desktop is to remove it and add it again. In edit mode, moving a finger on a widget should pick it up and drag it the same way icons are dragged.

Right now BaseWidget is just a CellView that holds its WidgetConfig item and its widget type. It has no touch handling of its own, so a widget never reaches the home screen's drag machinery. LauncherBaseView sees every touch first and is getting the drag state: touchLocation, dragView, dragItem, dragMode, and startDrag. The widget views probably consume their own touches, so the cleanest fix is to let BaseWidget act as a View.OnTouchListener and have the widgets hand their touches to it in edit mode. A general check in the base view would not work as well, because the widget may already have taken the gesture.

In onTouch I start a drag only when several things are all true: the base view is in edit mode, no drag is already running, the event is ACTION_MOVE, and the finger has moved past the touch slop. That way a tap still counts as a tap, and one gesture cannot start a second drag. I call startDrag with the item, mode 1, the widget's current location, and false for a new item, since the widget already exists. I return true so the widget keeps the rest of the gesture. Each concrete widget still has to register this listener, and that needs checking. A test should confirm three things: a move within the slop does not drag, a move past it drags exactly once, and nothing drags outside edit mode.